The argument array on `Call` is named `args`, which reads inconsistently next to the processor "parameter" vocabulary used throughout the handler code (`ProcessorParameter`, `putParameter`). We want that array renamed to `parameters` so the terminology lines up and the handlers and their docs describe the same thing. Reading behaviour — same slots, same casts, same registry bookkeeping — should stay exactly as it is.

In `TaskHandler`, `readInt` always casts `call.args[1]` to `IntegerParameterFormat`, while `readBoolean` and `readDouble` cast `call.args[argIndex]` to `BooleanArg` and `DoubleArg`. Each then registers `box.box` against the given `ProcessorParameter` when `registry` is non-null. The field name `args` clashes with the parameter-centric naming everywhere else here, so I'm renaming the field on `Call` to `parameters` and updating these three readers. I'm also fixing the `readInt` javadoc, which says the value comes from the call's "args". That comment also notes a different argument type there throws `ClassCastException`, and that stays true. I'm doing a plain rename rather than adding an accessor or keeping `args` as an alias, because two names for one array would keep the inconsistency alive.

The slot indices, casts and null-registry checks stay unchanged, so behaviour is the same. The rename has to reach `Call` itself and every other place that reads or builds its array. Those probably include other handlers and the code that builds calls, and the compiler will point them out. Existing tests that read values through these helpers should pass unmodified. A quick check that `readInt` still takes slot 1 and `readBoolean`/`readDouble` honour `argIndex` is enough.